When login fails because the phone is on mobile data and not on the router's Wi‑Fi, the login page gives no useful reason. The user only sees a generic failure and doesn't know they need to join the router's network. In that case the page should show the toast "请检查网络连接" so the user knows to fix their connection before trying again.

The existing login test already covers an unreachable router. Clicking login there produces a failure toast that does not contain "成功", and no next activity starts. That checks the failure path but not what the user is told. My guess is that the login flow only reports the router failure, without asking what kind of network the phone is on. On mobile data that leaves the user guessing. The fix belongs in the login path, and I still need to look at where it checks connectivity. When the active network is mobile, it should say to check the network connection.

I'll extend the same test instead of adding a new one, since the welcome screen and the failed state are already set up. I reset ShadowToast so the earlier failure toast can't satisfy the wait. Then, through shadowOf on the app's ConnectivityManager, I set the active network to a connected TYPE_MOBILE NetworkInfo and click login_button again. The test should require the exact text "请检查网络连接" as the latest toast, allowing up to 20 in waitUntil because the login work is probably asynchronous. Re-clicking also checks that a second attempt after a failure still reaches the message.